On the message notification settings screen, turning the WeChat notification switch on or off does not persist like the QQ and SMS switches do. The WeChat state is changed in the shared notification state object but never saved, so the choice can be lost and other parts of the app may read a stale value. WeChat toggles should be saved the same way the QQ and SMS toggles already are.

The activity gets appNotificationStat from UserManager.getInstance().getAppNotificationState(), and that bean is shared across the app. The comments in the code already say that the QQ and SMS handlers change the bean and then save it, while the WeChat handler only calls setWeChatState(true) or setWeChatState(false). The in-memory value changes, but nothing writes it back. The only WeChat value that outlives the screen is the one written through PreferencesUtils.setWechNoiceState with WECH_NOICE_STATE, so the two stores can drift apart. Anything that reloads the bean probably sees the old WeChat state.

The fix is to call appNotificationStat.save() right after each setWeChatState call, in both the on and off branches, so that WeChat follows the same pattern as QQ and SMS. I would rather copy that existing pattern than have other code rely on the preference flag, because the bean is the shared source. I leave the PreferencesUtils write as it is, since other code may still read it. The two comments describing the handlers need updating so they no longer say WeChat only changes the bean. A test should switch WeChat on and then off, reload the notification state, and confirm the WeChat value matches each time. It should also confirm that the QQ and SMS values are untouched by the WeChat save.